The resource center HTML screen can crash in two ways. Tapping an intent-style link whose target app isn't installed can crash it, and so can tapping a link with no app or store to handle it. Closing the screen can also misbehave, because the WebView is torn down in the wrong order. These links should fail quietly instead of crashing, and the WebView should be cleaned up properly when the activity is destroyed.

Right now, when an intent URI is parsed and nothing resolves it, the code builds a market "details?id=" intent from intent.getPackage() and starts it without any check. If the intent has no package, that URL ends in "null", which is useless. If no store app exists, or the resolved intent still can't be launched, startActivity throws ActivityNotFoundException. Only URISyntaxException is caught, so the app crashes. I'll make the fallback null when the package is null, start the intent only when it's non-null, and add a catch for ActivityNotFoundException. Catching that exception covers both the store-missing case and any race between resolveActivity and launch. Checking every path with resolveActivity up front would not cover that race.

In onDestroy, mWv.destroy() is called before resumeTimers(), so a method is being called on a WebView that is already destroyed. The WebView also stays attached to its parent, which is a known source of leaks and warnings. I'll call resumeTimers first, then remove the WebView from its parent when the parent is a ViewGroup, and destroy it last. To test this, tap an intent link that has no package and no matching app and check the activity survives. Then finish the activity and confirm no exception occurs.